ConnectionManager's field names don't match what the fields hold. The callback adapter is called sendQueue, and other fields carry names taken from unrelated components. That makes the dispatch code in the callback actions misleading to read. The fields should be renamed to describe their actual roles, with behaviour left unchanged.

DeviceUuidAction.dispatch handles kind 0 by casting the target to GattCallbackWrapper and taking its owner's GattCallbackAdapter. It then calls onDescriptorWrite on that adapter with the device, both UUIDs and the enabled flag. The field that holds this adapter is called sendQueue, but it is a callback dispatcher, not a queue of outgoing writes. The comment just above repeats the wrong name. ConnectionManager has several fields named like this, for example scanManager holding a ProfileConnector, and the clearest fix is to rename them all at once.

In this class I'm only changing the field access and the comment to callbackManager. The switch, the casts and the argument order stay as they are. Every other reader of the field has to change along with it: DeviceUuidPayloadAction, GattCharacteristicAction, DeviceRcspEventAction, DeviceIntPairAction and the teardown in MainActivity. Any access that's missed will simply fail to compile, so the build is the main check. A dispatch test for kind 0 should confirm that onDescriptorWrite still gets the same arguments.